When a remote admin call to the server fails partway, for example because it cannot connect, an I/O error occurs, or the reply cannot be deserialized, the HTTP connection is left open. Repeated failures can pile up leaked connections. A failed call should release its connection, while a successful call should behave exactly as it does today.

The method opens an HttpURLConnection from m_url, POSTs a serialized request, and reads an Object[] answer through an object input stream. On success it closes that stream. If an IOException or ClassNotFoundException is thrown, it is wrapped in AgoUnrecoverableSystemException. The connection is a local inside the try, so nothing outside can clean it up, and on any exception the socket is simply abandoned.

I'll move the http variable above the try and add a flag that is set just after in.close() succeeds. A finally block then calls disconnect() only when the read did not complete and the connection exists. I'm not disconnecting on success, because disconnect() may close a socket the JDK could otherwise keep alive and reuse. Cleaning up the streams alone wouldn't be enough, since the failure can happen before any stream is opened. The null check covers openConnection() itself throwing. A test should make the server unreachable or return a reply that can't be deserialized, and check that disconnect is called. A second test should confirm that a normal call does not disconnect.